When the queue page starts or comes back into view, the queue is read more than needed, because the refresh that catches up on changes missed while the page was stopped runs on top of the loader's own start. It should be read once on each start, first start included, still picking up queue changes made while the page was stopped.

Right now onStart registers stateReceiver after super.onStart and then calls refreshQueue() so that changes the receiver missed while stopped are picked up. But super.onStart also starts the queue loader (id 0), and that start can already trigger a read. So the same start probably reads the queue twice. Instead, I can tell the loader before super.onStart that its content changed. While the loader is stopped, onContentChanged only sets a flag. Its own start then reads the queue once, the same way a first start does.

This only works if a few things hold, and they still need a look. getLoader(0) must not be null by onStart, which depends on where initLoader is called. The loader's onStartLoading must call forceLoad when takeContentChanged() is true. The call also has to come before super.onStart, because on a started loader onContentChanged loads at once, and that would bring the double read back. A test should start, stop and restart the page, change the queue while it is stopped, and check for exactly one load per start with the change visible.